Comparisons in formulas give wrong answers when a cell reference points to another sheet. For example, comparing a value against Sheet2!A1 from a formula on Sheet1 reads Sheet1's A1 instead. Only one of the reference-comparison paths in the cell comparer honours the sheet named in the reference. The others always read from the worksheet the formula lives on. Every comparison that takes a cell reference, whether on one side or on both sides, should read the cell from the sheet the reference actually names. Cross-sheet conditions and criteria then evaluate correctly and consistently.

In CellComparer, several overloads of compare take a CellReference and resolve it against the scope's current position into a CellReference2. If resolution fails, they put "#VALUE!" into strArr and return Integer.MIN_VALUE. If it succeeds, most of them fetch the cell with this.context.getScope().getWorksheet().getCell(row, column). That call ignores the resolved sheet entirely. Two of their comments say as much: the cell comes from the current worksheet, not from the sheet the reference names. The one exception is the overload that compares a nullable value against a reference. It goes through getWorksheet().getWorkbook().getWorksheet(position.getSheetName()), and its comment presents this as unlike the other helpers.

So the bug is plain inconsistency. Any reference that carries an explicit sheet name is read from the wrong sheet in the value-versus-reference, string-versus-reference and reference-versus-reference paths. I'll use the same lookup the working overload already uses in every path: get the workbook from the current worksheet, pick the worksheet by the resolved position's sheet name, then call getCell with the row and column indices. In the two-reference case, each side gets its own sheet lookup, because the two references may name different sheets.

One alternative is to keep the current-sheet lookup whenever the sheet name matches the current sheet. That adds branching for no benefit. Another is to pull the lookup into a shared private helper, which would be tidier, but keeping the inline form matches the existing working overload and keeps this change small. I'm assuming getSheetName() on a resolved position is filled in even for unqualified references, probably with the current sheet. The working overload already relies on that, but it's worth confirming. What happens when the name refers to a missing sheet also needs a look, since getWorksheet might return null. The failure paths that put "#VALUE!" in strArr and return Integer.MIN_VALUE stay as they are, and the misleading comments get rewritten to describe the new behaviour.

Tests should put different values at the same address on two sheets. From a formula on the first sheet, compare a number, a string, and another reference against a reference qualified with the second sheet, and assert that the second sheet's value is used. One case should also compare two references to different sheets. A regression check should confirm that unqualified references still read the current sheet.